When a manager edits a time entry from the detail screen and the payroll group has a custom field disabled, saving the entry should not touch that hidden field. For example, if custom field 3 is off for the group but the entry already stores "Lot 7" there, changing custom field 1 and pressing done must keep "Lot 7". Data captured earlier or elsewhere must survive edits made on a screen that cannot display it. We want a test that guards this behaviour.

The existing tests in this class drive the app against a stub server and then check what the time card seed holds. None of them covers a custom field that the detail screen hides. The seeded "Field Crew" group disables custom field 3, so the screen never builds an editor for it. If the save path rebuilds the Time from the visible editors only, the stored value probably ends up blank or null. I still need to read the save code to confirm which case we are in.

The test should seed one entry through startServerWith. It belongs to employee 3 on job 21's id, dated on this week's Sunday so it shows on the weekly card. It holds 8 hours and carries an ExtField3 attribute of "Lot 7". Then I sign in as manager, pick the group, open the weekly time card and wait for "8.00". I focus the first row's pay type view, open the detail screen, type "Gate 4" into custom field 1 and press done. Afterwards, TimeCardSeed.times(null).get(0) must report both the new field 1 value and the untouched field 3 value. Checking only field 3 could pass even if nothing was saved, so both assertions are needed.

To compute Sunday I subtract the day-of-week value mod 7, which leaves Sunday itself unchanged. The waitSeconds(2) after done gives the save time to reach the server. I stop the server in a finally block, as the other tests do.